When one voice message in a room is playing and I start another, the first one's button still shows Pause. Only the message that is actually playing should show Pause; the others should go back to Play, so the timeline shows the real playback state.

The per-message buttons probably need the statuses of the graph's voice player (app.injection.ServiceFactory 16, an app.children.ChildrenManager), which collects as kind 12. FlowCollector has no branch for kind 12, so it reaches the else and throws IllegalStateException("No flow is written yet for kind $kind"). I am adding a kind 12 branch that collects the upstream into values unchanged. The upstream already folds the statuses, so mapping or deduplicating here, as kind 29 and the branch before kind 22 do, would add nothing. The argument is the player and is not read, which matches how kind 29 ignores its presenter. I am also documenting kind 12 next to kind 29.

The composer's VoicePlayer kept its own MutableStateFlow. It now wraps the same ChildrenManager: it maps each status to a PlayerState and guards against a null or zero duration. Its stop pauses only when the active media is the one the player holds. The assisted factory passes factory.voicePlayer in. A test should send two voice messages and play the first until it shows Pause. Then it plays the second and checks that the second shows Pause while the first shows Play.